In ListPage, the parameter of goToPage is called "offset", but the method treats it as an absolute page index: it stores it in currentIndex and passes it to ListLoadThread. The name should reflect that, so callers and readers are not misled into passing a relative step.

Right now goToPage takes an int called offset. A value of 0 shows the "当前是第一个" toast and a value above 15 shows the "当前是最后一个" toast. Any other value is assigned straight to currentIndex and handed to a new ListLoadThread. Nothing is added to currentIndex, so the argument is an absolute position, not a relative step. The doc comment above the method already reads that way, since it talks about storing and loading the value. The name offset invites a caller to pass something like +1 or -1, which would jump to page 1 or slip past the bounds checks to page -1.

I'm renaming the parameter to index everywhere it is used in the body. I'm not changing the method to accept a real offset, because that would change what every caller has to pass. The comparisons, toast texts and currentIndex assignment stay as they are, so behaviour is identical. Any callers that compute a relative value before calling still need a look, but a parameter rename needs no call-site edits.